In ProductCategory, the parameters of addStandard and addProperty, and the local variable in clone, have single-letter names (c, o). These say nothing about what they hold. Give them descriptive names so the methods read clearly, with no change in behaviour, in line with similar naming cleanups in other model classes.

Right now addStandard takes a ProductStandard named c, and addProperty takes a ProductProperty also named c. Each one lazily creates its collection, an ArrayList for standards and a HashSet for properties, and then adds the item. clone keeps the result of super.clone() in a variable o. If cloning fails it prints the stack trace and returns null. None of this logic is wrong. The problem is that reading c in two unrelated methods, or o in clone, means glancing back at the type to know what it is.

I'm only renaming: standard, property, and copy. The null-check initialisation, the collection types, and the null-on-failure return all stay exactly as they are. The existing comments already describe that behaviour, so they stay true. These are parameter and local names, so callers aren't affected. Existing tests need no changes, and no new test is needed beyond confirming the class still compiles.